Step-down ELS pricing without knock-in gets paths wrong when schedules interleave unevenly. When the monthly-coupon product's last coupon date falls before an early-termination date, that later date is dropped. The lizard variant loses early-termination dates that fall before its own lizard dates, and when valued mid-life it checks redemption against the wrong path rows. Prices should reflect every scheduled date, read from that date's own row.

The shared `addIndecies` in SDnoKI merges two ascending index lists. As its comment says, idx2 entries after the last idx1 value are left out. So whatever remains of one list once the other runs out is lost, for example a final early-termination index after the last monthly coupon. My fix is to append both tails after the loop. The loop only advances `sJ` for idx2, so I recover how many idx1 entries it consumed as `k - sJ`. An index present in both lists is still kept twice, which is fine for the base merge. The lizard override works differently: it keeps the pairwise larger value only when it is above the last kept one, so lower values such as an early ET date vanish. Rather than patch that logic, I build it on the base merge. Then I keep only values above the last kept one, which drops repeats and, since `last` starts at 0, zeros.

The lizard also passes the whole `_scnPaths[i]` to `checkCondition`, whereas the monthly-coupon subclass selects rows per observation through a private `getScnRows`. I move that helper to SDnoKI as protected, so both subclasses use it. Past dates still map to row 0. Tests should pin three cases with a near-fixed path: an ET date after the last coupon date, a lizard date after an ET date, and mid-life lizard valuation.